When a routine's runtime is taken from the session cache, `INSTANCE` returns it untouched. Its variables then keep the values from the previous call, so a second call in the same session can start with stale state. Every call should start from freshly initialised variables, whether the instance is new or cached.

Right now `INSTANCE` in `PORTFOLIO_GROUPING_OVERRIDE_cl` looks up the session cache with `getRuntimeCache` under the class's simple name. It calls `init(session1)` only inside the `runtime1 == null` branch. A cached runtime skips `init` entirely, which leaks state across calls. The doc comment states that behaviour. The same pattern exists in the other generated routines, so they need the same treatment and matching comments.

I'll move the `init` call after the null check so it runs in both cases. I won't add a separate reset method, because `init` probably already handles both cases: creating variables on a new instance and resetting them on a cached one. That assumption needs confirming in `jRunTime.init`.

Some variants place an early return inside the branch, as `REDO_DS_GET_USER_LOGIN_cl` does. Those need care so each path ends up calling `init` exactly once.

A test should call `INSTANCE` twice on one session, change a variable in between, and assert the second call sees reset values.